Several list fragments (upcoming matches, series, points table, live matches, results) get their host activity through getLifecycleActivity(), not the standard Fragment accessor. Their lists, adapters, tap-to-open-match intents and interstitial ads should use the fragment's ordinary host activity so they build and run reliably.

In UpcomingMatchFragment, mInitRes builds the LinearLayoutManager from getLifecycleActivity(), and the response callback passes the same thing into UpcomingMatchAdapter. The sibling fragments do the same for layout managers, DividerItemDecoration, RecyclerTouchListener, the Intents to HomeActivity and ginterstitialAd.show. getLifecycleActivity() is not the framework Fragment method. I still need to check where it resolves (BaseFragment or an imported class) so I know what it returns. getActivity() is what every Fragment has, and it is the context these widgets and intents expect. Swapping the call directly is simpler than adding another wrapper to BaseFragment.

This has to be done in every fragment at once, plus the other callers outside these fragments. If any are left, a removed or diverging helper would still break them. getActivity() can return null once the fragment is detached, for example when the network response comes back late. The old call probably had the same exposure, and I'm not changing that here. A check should confirm each list still gets a layout manager and adapter bound to the host activity, and that tapping a match still opens HomeActivity with the MatchId extra.